The home screen activity gives its fragment locals names that don't match what they hold. A variable called mCallMyOrderNewFragment holds a CartNewFragment in some places and a HomeNewFragment in others. A variable called mHomeNewFragment holds a ProfileNewFragment. Anyone reading the tab-switching and logout paths has to check the constructor to know which screen is being shown, and the misleading names make it easy to wire the wrong fragment during later edits. Each local should be named after the fragment it holds. Behaviour must stay exactly as it is.

The activity swaps fragments into R.id.home_screen_container from several places. These include the branch that checks for the "selectedIndex" extra, the profile branch that sets lastSelectedIndex to 4, the logout path, another reset-to-home path that uses toolbarTop?.text, the bottom-navigation listener for ids 3 and 4, and the "selectedOption" check that opens the cart. Each site creates a fragment in a local, passes it to replace, and commits. The locals look copy-pasted. mCallMyOrderNewFragment is used for both CartNewFragment and HomeNewFragment, and mHomeNewFragment is used for ProfileNewFragment. The name mCallMyOrderNewFragment probably refers to an order screen that no longer matches anything constructed here.

So the problem is only readability. A reader scanning for "where does the cart open" finds nothing under a cart-like name, and a reader seeing mHomeNewFragment in the profile branch could easily think the profile path shows home. Because the same misleading name shows up in several unrelated branches, a search-and-replace or copy edit later could carry the confusion further.

I'll rename each local after its actual type: mCartNewFragment for CartNewFragment, mHomeNewFragment for HomeNewFragment, and mProfileNewFragment for ProfileNewFragment. That matches the pattern the file already uses where it is correct, such as the mHomeNewFragment: Fragment local in the else branch of the "selectedIndex" check. I also considered dropping the locals and passing the constructor call straight into replace. That would be shorter, but it mixes a style change into a rename, and the existing local names document intent well once they are accurate. A shared helper that takes a fragment and does the replace-and-commit would remove the duplication, but it goes beyond the naming fix and would touch control flow I'd rather leave alone here.

Every renamed variable is a local val inside its own block, so no two new names collide. The mHomeNewFragment in the "selectedIndex" else branch sits in a different scope from the renamed cart local in the if branch. The profile branch's mProfileNewFragment doesn't shadow anything either. Nothing outside these blocks references the locals, so no other code should need to change. The fragment types, the container id, the commit calls, and the lastSelectedIndex and toolbar updates all stay exactly as they are.

I need to be careful with every occurrence. The replace call on each site must switch to the new name in the same edit, or the code won't compile. That is the main risk, and the compiler catches it. The multi-line replace chain in the logout path is easy to miss because the construction and the use sit on different lines.

A test can't see local variable names, so the useful check is that behaviour hasn't moved. Launching with "selectedIndex" should still put a CartNewFragment in the container. Launching with a nonzero "selectedOption" should still show the cart and set lastSelectedIndex to 3. Selecting tab 4 with a stored user should still show ProfileNewFragment. Logout should still put HomeNewFragment back with index 1. A build plus an instrumentation or Robolectric check of the container's fragment class on those paths would confirm the rename is purely cosmetic.